When several certificate checks are waiting on the user at the same time, each one opens its own "allow this certificate?" popup. Right now, an answer given in any popup is taken up by every waiting check. One "yes" or "no" can decide connections the user never looked at. Each answer, including pressing back, should count only for the check whose popup it came from.

Today `checkServerTrusted` sets up a `BroadcastReceiver` and then starts `AllowCertificatePopupActivity` with the formatted chain. It blocks until `answered` flips. The popup sends its answer as a local broadcast on the shared certificate-allow action. Every receiver waiting at that moment gets it, and the answer carries nothing that says which popup it belongs to. So concurrent checks all act on whichever answer arrives first. I plan to give each check its own random id from `UUID.randomUUID()`, pass it to the popup as a new `REQUEST` extra, and have the popup echo it back in every answer. The receiver then drops any broadcast whose id differs from its own.

I could key on the certificate chain instead, but two checks for the same chain would still share answers. A counter would need shared state across checks, while a random id needs none. The echo has to happen in every path that sends an answer: the YES, YES_TO_ALL and NO buttons, and the NO sent on back press. Otherwise that check waits forever. The second `FX509TrustManager` needs the same handling. A test should open two checks at once, answer one, and confirm the other still waits and gets its own answer later.